The context-aware XQuery processing path swallows its failures. When the temp output file cannot be created, when the query cannot be mapped or run, or when the output cannot be read back, it prints a stack trace and carries on. The caller then gets a confusing NullPointerException or silently empty output. Instead, each failure should reach the caller with its original cause, and no stray temp file should be left behind.

Right now the method creates a temp file with File.createTempFile. If that throws IOException, it only prints the stack trace, so tempFile stays null and the StreamResult constructor fails later with a NullPointerException. Reading the output back through SaxonMapper.mapFile has the same problem: any exception is printed, contents stays null, and the StringReader after it throws. The comment on the call to process says an unmappable or uncompilable query just returns with no output, so the caller can't tell a bad query from an empty result. I'll wrap the two caught failures in IllegalStateException with a message and the original cause. The method's signature doesn't declare checked IOException, and these are setup or environment faults rather than query errors, so an unchecked exception that keeps the cause fits better than more logging.

For process, I'll catch SaxonXmlException, delete the temp file, and rethrow the same exception, so the caller sees the real query error. I'll do the same delete before throwing on the read failure, because otherwise the file is only removed on the normal path. As I understand it, a query that fails to compile still leaves the file empty and carries on, and I'll word the comment to say so. Tests should check that a mapping or runtime failure surfaces as SaxonXmlException, and that no temp file is left behind when it does.